Several locals in the order status adapter have names that say nothing about what they hold. Two are the cryptic `aa` and `aa1`. Others are `orderLogs6`, the misspelled `complainses`/`complainse`, and `id1`/`id2`. Anyone reading the service-time calculation or the complaint check has to decode these names before they can follow the logic. The locals should be renamed to say what they are: a service duration in milliseconds, the next log entry, complaints, and the two user ids being compared. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the order screens.

The adapter computes elapsed service time in two places. In the first, it subtracts the parsed creation time of the current log from now. In the second, it subtracts it from the creation time of the log at `position + 1`. In both it divides by 1000 and passes the result to `DateFormat.formatDate`. The millisecond differences are held in `aa` and `aa1`, and the following log in `orderLogs6`. None of these names tells a reader that the value is a duration in milliseconds or that the object is simply the next entry in `mList`. The comments above these blocks already explain the intent better than the names do.

Further down, the complaint check loops over `orderDetails.getComplains()`. It turns each complaint's user id into a string and compares it case-insensitively with `AuthManager.getId()`. If they match, it disables the complain button through `complain(...)`. The array and element are called `complainses` and `complainse`, and the two ids `id1` and `id2`. Those names hide which side is the complaint's author and which is the current user.

I'm doing a pure rename and not restructuring anything. I'm not pulling the repeated `SimpleDateFormat` construction into a helper, and I'm not breaking out of the loop on the first match, even though the code suggests both. Those would change behaviour or at least widen the review. The comments deliberately describe current behaviour: a repeated `complain` call on several matches, a null id giving no match, and `mList.get(position + 1)` needing a following log. That behaviour should be left alone here. So I'll use `serviceMillis` in both try blocks, `nextOrderLogs`, `complaints`/`complaint`, and `complainUserId`/`userId`.

Reusing `serviceMillis` in two branches is fine because each sits in its own try block scope. I need to check that no other `serviceMillis`, `userId` or `complaint` variable already exists in the enclosing method, because that would cause a shadowing compile error. I'll search the method before settling the names. The domain types keep their existing spelling, such as `Complains` and `getCrateTime`. Renaming those would touch other files and is out of scope.

No other code changes are required, since these are method locals. Sibling files in the same cleanup rename their own fields, parameters and locals separately. For verification, a build confirms the renames compile. Behaviour should be checked the same way as before. A running service row shows the elapsed time since creation, and a finished row shows the gap to the next log. Unparseable times still fall back to "现已服务时间：00:00:00". The complain button is disabled when a complaint's user id matches the logged-in user, regardless of case.